A ValueAndUnit sent through a Parcel comes back with the wrong unit. Its value, showUnit, allowKb and precision survive, but the unit does not. Values passed between components or restored from saved state must keep their unit so they display and convert correctly.

Today writeToParcel writes only value, showUnit, allowKb and precision, and the Parcel constructor reads those four back in the same order. The unit field, a DataUnit, is never written. So a ValueAndUnit rebuilt from a Parcel has whatever unit the constructor leaves it with, probably null or a default. Anything that formats or converts it afterwards then uses the wrong unit.

I will write unit.ordinal() as an int after precision and read it back with DataUnit.values()[readInt()], keeping the write and read order in step and updating the comment that records that order. Writing the name and calling valueOf would survive reordering the enum. But a parcel is not long-term storage, so the ordinal is enough. A null unit would throw on write, so I need to check that every constructor sets it. A test should parcel and unparcel each DataUnit and assert that all five fields match the original.